Four paged list adapters each carry the same copy of list-handling code: the alarm list, the group list, the vehicle list and the alarm-setting vehicle list. The copied code covers holding the items, replacing the data on page 1, appending it on later pages, looking up an item and counting items. Any fix or tweak to paging must now be made four times and can drift between them. I want that shared behaviour to live in one place, with each adapter keeping only its own view binding and click handling.

Right now MyAlarmsAdapter keeps a private List<AlarmInfoPojo> dataList and has its own bindData, which copies the incoming list into a new ArrayList. It also has addData, which appends with addAll, plus getItem(position) and a getItemCount override that returns dataList.size(). MyGroupAdapter, VehicleListAdapter and AlarmVehicleAdapter hold the same code word for word, changed only for the element type. I plan a generic abstract base, PagedListAdapter<T, VH>, that extends RecyclerView.Adapter<VH> and holds a protected dataList along with those four methods. Each adapter then extends it, drops its copy of the methods and drops the now-unused ArrayList/List imports. I prefer a base class here because these adapters all need to be RecyclerView.Adapter subclasses anyway, and that makes inheritance the natural fit. A helper object would still leave getItemCount and the forwarding methods repeated in each adapter.

The field must be protected so that onBindViewHolder in each subclass can keep reading dataList, which it probably does by that name. The public method signatures stay the same once generics are resolved, so callers in activities or fragments should need no edits, though I still need to check them. The RecyclerView import probably stays in each adapter for its ViewHolder. A test should pin down that bindData replaces the items and does not alias the caller's list. It should also check that addData appends in order, and that getItem and getItemCount match what was bound.